When an app action throws on the event thread during a UI test, the test helper that runs actions waits forever, so the test hangs instead of failing. Tests should fail promptly and show the app's own exception, so crashes such as those after many note deletions are visible.

Phone.act posts a Runnable with callSerially that calls display().commandAction(c, d). Only after that returns does it post a second Runnable that counts down the latch. The test thread blocks on done.await(). If commandAction throws, the second Runnable is never posted, the latch never reaches zero, and the test hangs. This probably happens with the new test that creates and deletes notes until a note's number passes 99. The branch-listing code uses that number directly as an array index, which may then overflow.

I want to keep the same flow and stop the exception from cutting it short. Inside the first Runnable, I catch RuntimeException from commandAction and store it in a one-element array. The second callSerially still runs, so the latch counts down. After await returns, I rethrow the stored exception on the test thread. Rethrowing the original object keeps its stack trace, so the failure points at the app code. Catching only RuntimeException lets act keep its signature, which throws only InterruptedException. The test that pins this down is one where an action throws, such as the many-deletions case before its listing fix: it must fail with the app's exception instead of blocking.